The reactive wrapper classes, such as HomeInspectionBatchReceptionProcessOperationLogSyncResponseModelReactiveObject, are open, so subclasses can still override the four bookkeeping properties `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`. Every wrapper relies on these being plain backing fields that are assigned in the constructor before any accessor runs. They should be locked against further overriding so that this guarantee holds in every subclass.

Each of these wrappers is an open class. It extends the model and implements IUTSReactive, and it declares `__v_raw` and the three flag properties as `override var` with no initializer. The constructor passes `__v_raw`'s field values to super and then assigns the four properties. The class comment says the setters never run before `__v_raw` is assigned. Because the class is open and the properties are plain `override`, a subclass can override them again, for example with a custom getter or a different backing field. That would break the guarantee, and Kotlin also warns about reading such non-final properties during construction.

Making the class itself final would be the blunt alternative, but the wrappers are deliberately open, so I only mark these four properties `final override`. Their types, declaration order and constructor logic stay as they are. The same edit goes into every generated reactive wrapper (PrHouseTypeModel, HostPoint, MessageCardOption, PeopleItem and so on), including the ones whose declarations use semicolons or blank lines between them. Any existing subclass that overrides these properties would stop compiling, so that still needs a look. A test should construct a wrapper and confirm that `__v_raw` is the same instance that was passed in and that the flags keep their constructor values.